The static setup of the hex lookup table in AaidTools narrows each digit value to a byte before storing it. This suggests a byte-typed table and hides the real element type. Each hex character should map to its plain integer value, with the same results as today.

The static block clears HEX_VALUE_TABLE with Arrays.fill(HEX_VALUE_TABLE, 0). It then walks HEX_CHARACTER_TABLE and stores the loop index under both the character and its lower-case form, casting the index with (byte) each time. The indices stay small, so the cast never changes a value. It is only noise, and it implies the table holds bytes. I think the table holds ints, since it is filled with an int zero, but I will check its declaration. If it really is byte[], dropping the cast will not compile, and the declaration has to change along with any reader that expects bytes. The simpler fix is to store i directly and keep the type consistent everywhere.

For digit characters, toLowerCase returns the same character, so both writes hit one slot, which is harmless. A test should check that '0'–'9', 'A'–'F' and 'a'–'f' decode to 0–15, and that a non-hex character still reads 0.